Question data is read through several separate helpers: the classify practice screen loads its question list via LocalQuestionRepository, and the subject-one screen gets its counts from SubjectCountStore. The lookups by subject and city should go through one shared question bank, so every screen reads the same data in the same way.

In ClassifyTestViewModel the coroutine returns early when currentCity.id is 0. Otherwise it calls LocalQuestionRepository.loadLocalQuestions with stage.subject and currentCity.parentId to build subjectList. SubjectOneFragmentViewModel gets its count from SubjectCountStore.countByParent, using the same pair of subject and parent city id. Two helpers keyed the same way can drift apart. I want one repository object, QuestionBankRepository, that offers both a list query and a count query by subject and city. I keep the arguments and the early return as they are, so the behaviour should only change if the new query differs from the old loader.

I switch only the import and the call site here. The rest of the subjectList handling stays untouched. The other helpers probably still have callers elsewhere, and I need to check those before anything is deleted. A test should pin down that, for a given subject and parentId, the list and count queries return the same results the old helpers did, and that a city id of 0 still skips the load.